The per-category theme list screen does not react when a theme is installed or uninstalled while it is open. It keeps showing stale installed state until it is reopened. It should pick up install and uninstall broadcasts for as long as the activity lives, so the list stays current.

Right now ThemeEachCategoryActivity only builds its list of theme beans. Nothing tells it when a theme package arrives or leaves, so its view stays frozen at its initial state. The app already sends "com.welrovan.themeaction_installed_theme" and "com.welrovan.themeaction_uninstalled_theme". Other screens and views get this kind of signal through the shared SidebarHolder receiver, which dispatches on an integer kind: ThemeApplyActivity uses kind 7 for the theme-applied action, and the sidebar and clock views use their own kinds. I'll follow that pattern with kind 8 here rather than write a one-off anonymous BroadcastReceiver. That keeps the dispatch in one place, and SidebarHolder still needs a look to confirm it handles 8 by refreshing this activity.

I register in onCreate with RECEIVER_NOT_EXPORTED, since these are in-app broadcasts. I unregister in onDestroy before calling super, so the lifetimes pair up and nothing leaks if the activity is recreated. A test should start the activity and send each action. It should check that the list reacts, and that after destroy no receiver is left registered.